UpcEanReader and Pdf417Scanner each keep their own private copy of the same routine that scores how well a run of bar and space widths matches a guard pattern. The two copies differ only in local names and doc wording. Any fix or threshold change has to be made twice and can drift. Both scanners should share one implementation of this check, and matching behaviour should stay exactly as it is today.

Both private `variance` methods do the same work. Each sums the counters and the pattern modules, and returns infinity when the total is narrower than one pixel per module. It then scales the pattern to the measured module width and returns infinity if any single element is off by more than MAX_INDIVIDUAL_VARIANCE modules. Otherwise it returns the summed absolute difference over the total width. The only real difference between them is which class's MAX_INDIVIDUAL_VARIANCE is read. So I'll lift the body into a static helper on OneDReader and pass the per-element limit in as a parameter, because each caller has its own constant. Hardcoding one class's value into the helper would be wrong. UpcEanReader extends OneDReader and can call it unqualified. Pdf417Scanner is not a subclass, so it calls it qualified. Package-private access probably works only if the scanner sits in the same package, and I still need to check that.

In UpcEanReader the one call site passes START_END_PATTERN and its own MAX_INDIVIDUAL_VARIANCE, and the private method goes away. The arithmetic is carried over unchanged: strict `>` on the individual limit, `total < modules` for the infinity cutoff, and float division by total. Tests should confirm that guard detection is unchanged. A clean pattern should score zero. A run narrower than one pixel per module, or with a single element just over the limit, should score infinity.